The played time we save on the cloud snapshot is wrong. We add the session's seconds to the stored total, which is in milliseconds, and then pass the sum to a setter that expects milliseconds. So a minute of play shows up as about 60 ms, and the total that Play Games reports hardly grows. The saved total should be in milliseconds, so that one minute of play reads back as one minute.

When the snapshot is committed, the code reads `metadata.getPlayedTime()`, clamps a negative value to 0, and adds `playedTimeSessionInSeconds`. It passes the result, named `playedTimeInSeconds`, to `SnapshotMetadataChange.Builder().setPlayedTimeMillis`. Both the stored value and the setter are in milliseconds, and only the session figure is in seconds. The name hides this mismatch. The fix is to multiply the session seconds by 1000 before adding, and to rename the local to `playedTimeInMillis` so the unit is plain. The other option, tracking the session in milliseconds from the start, would mean changing how `playedTimeSessionInSeconds` is computed and used elsewhere. I keep the fix at the point where seconds meet milliseconds. The negative clamp on the old value stays as it is, and the debug log should print the renamed value.

For the test, the sync test should move the device's `lastSyncTimestamp` back by 90,000 ms before the first sync, so the session counts as ninety seconds. After the syncs, it should reopen the player's snapshot and assert that `getPlayedTime() / 60_000` is 1. Under the old arithmetic that check would give 0.